Fanning the piles (action 98 for all piles, 99 or 100 for the pile under the pointer) only spreads the pictures. It stays in place after a new deal or an undo, so the fan offsets left over from the old layout get applied to cards that have since moved. Cards can then be drawn out of place. A new deal and an undo should both put the fan back. Fanning a point with no pile under it should not leave the table marked as fanned. Only real table piles should ever fan.

Today cardsFan clears every card's cardsFanDX/cardsFanDY. It counts cards per place into arrays sized MAX_PLACES and then spreads each place that holds at least two cards. It works out the pile under the point with cardsPointToDeckIndex whenever `which` is not 98, so even the "put the fan back" call looks up a point it never uses. It sets cardsFanOn to `which >= 98`, so a 99 or 100 over empty table still counts as fanned. It skips only PLACE_DISCARD, so any other place value, including ones above PLACE_DISCARD, can be counted. A separate range check against MAX_PLACES guards the second loop.

The real problem is the lifetime of the fan. cardsShuffleDeck resets grid positions, animations and undo state but never the fan. cardsRestore moves cards back to a recorded state and also leaves the fan alone. In both cases the offsets stay on cards whose places have changed. The simplest fix is to call the reset form, cardsFan(0, 0, 0), in both places. In cardsShuffleDeck it goes after the animations stop. In cardsRestore it goes right after cardsReleaseHeld, before any card moves. Clearing the fan from the drawing or move code instead would spread the concern around, so I keep the reset where the state itself is reset.

While I'm here, I'll tighten cardsFan. The point lookup only happens for `which > 98`. Counting only covers places below PLACE_DISCARD. The count arrays are sized NONE + 1, and the explicit bounds check in the second loop goes away. Dropping that check assumes every card's place lies between 0 and NONE. That probably holds, but the place constants still need a look. cardsFanOn becomes true only for 98, or when a pile was actually found under the point.

A test should check four things. A shuffle after fanning leaves every offset at zero with cardsFanOn false. An undo after fanning does the same. A 99 on empty table leaves cardsFanOn false. A 98 never shifts discard cards or anything placed at or beyond PLACE_DISCARD. Card places, faces and order must stay unchanged throughout.